In the order checkout list, a product whose name lacks "Talla:" loses its image and the rest of its row setup, because an exception is thrown partway through binding. Recycled rows also keep state from earlier items: a discount price, a red price colour, or hidden like/quantity controls. Every row should show correctly whatever the name is and whatever was bound to it before.

Right now the bind splits `item.name` on "Talla:" and reads `itemProductSelected[1]` for `spSize`. When the name has no such marker, that index throws. The catch then skips everything after it, image load included, so the row is left half-built. I'll use `getOrElse(1) { "" }` so a missing size just becomes an empty size label, and I'll reword the comment to match. I prefer this to a guard that returns early or to tightening the catch, since the rest of the row should still bind.

The second problem is recycling. The non-gift branch probably shows `tvPriceWDiscount` and turns `tvPriceProduct` red when a discount applies, and the gift path hides `imgLike`, `textView9` and `llQuantity`. Nothing resets any of these, so a reused holder keeps the last item's look. Before the gift check I'll hide `tvPriceWDiscount` and put back the price text colours, which I capture once per holder from `binding.tvPriceProduct.textColors`. I'll also add an else branch that makes the three hidden views visible again. Tests should cover a name without "Talla:" (image still loads, size empty), a discounted row rebound to a full-price item, and a gift row rebound to a normal item.